The SDK's networking runs on its own bundled copy of Volley, and that copy's error type has been altered to carry a server status code. We want to move to the standard Volley library and stop maintaining the private copy. Callers must still be able to read the HHModel status from a failed reply, and errors without a server status must keep reporting -3.

Today NetErrorUtils imports its error classes from the SDK's internal volley package. In getErrorCode it returns getCode() for any VolleyError and -3 for anything else, null included. That works only because the bundled VolleyError has a code field. HHGsonRequest fills that field with model.status through a two-argument VolleyError constructor whenever the status is not 200. Stock Volley's VolleyError has neither the constructor nor getCode(). So once the imports move to com.android.volley, the status needs a type of its own. I'll add a small VolleyError subclass, ServerStatusError, in the base net package. HHGsonRequest will raise it for non-200 replies, including the 401 case that is delivered with an empty message.

getErrorCode then checks for ServerStatusError instead of VolleyError. This narrows the rule on purpose. Plain VolleyErrors, such as the "Json Parser error:model=null" one, timeouts and no-connection errors, now give -3 instead of whatever code the bundled class held. The doc comment has to say that. I'll also need to check the other code that reads getErrorCode. Tests should check that a ServerStatusError gives back its status (401 included), and that a plain VolleyError, a non-Volley object and null each give -3.